The listeners behind the image-download dialog have names that say nothing about what they do. The inner class that runs the permission check and the download is called LongClickOwner, and the dialog's handlers are onClickListener and onClickListener2. That makes it easy to mix up which button does what. The names should state each listener's role (download, cancel) so the dialog wiring can be read at a glance. Behaviour must stay exactly the same.

Right now onLongClick vibrates the device and builds two listeners. One is a LongClickOwner instance, which asks for write-external-storage permission or starts the download. The other is an anonymous no-op. Both go to DialogTwoButtons in the order cancel, then yes. The class name LongClickOwner describes where the class sits rather than what it does. With names like onClickListener and onClickListener2, the only way to confirm that the first listener argument is the no-op is to read the bodies. A swapped argument would look just as plausible.

I plan to rename the inner class to DownloadClickListener and the locals to onCancelClick and onYesClick. The argument order stays cancel first, yes second, and I'll update the header comment and the inline comment that mention the old class name. I'm keeping it a named inner class instead of folding it into an anonymous listener. ImageSaveTarget holds a typed reference to it through its owner field and constructor, so it needs a nameable type. Its field type and constructor parameter therefore have to change to ImageLongClickListener.DownloadClickListener. I'll also search the project for any other mention of LongClickOwner. The same naming cleanup fits the numbered listeners in MessageLongClickListener and the holder variable in GardaZoAdapter, so I'll tidy those in the same pass.

This is a pure rename with no intended change in behaviour. A test, if any, should check that confirming the dialog still reaches the permission and download path, and that cancel does nothing. A successful build is the main check that every reference to the old class name has been updated.